Instrumented UI tests reach a list row through a separate row-lookup helper while doing everything else through the main-screen helper. That means two imports and two places to maintain for one job. Tests, starting with ActiveSessionsTest, should find a displayed list row through the main-screen helper alone.

Right now ActiveSessionsTest imports `Lists` for a single call. `Lists.shown(list, 4)` returns the row whose revoke layout it taps. Every other step already goes through `OnMain`: `row`, `texts`, `shown`. Across the suite the pattern repeats. Tests such as LotteryTest, CoinPacksTest and ViolationReportTest mix `Lists.shown` and `Lists.inView` with `OnMain` calls. I want row lookup to sit beside `OnMain.row` and `OnMain.texts`, so I am giving `OnMain` a `shownRow`, plus `inView` where other tests need it.

I am keeping the same position argument and the same view it returns, so the taps behave as before. The tap still lands on `R.id.revoke_layout` of row 4, then on the confirmation dialog's ok text. The test then waits for the item count to drop to 4. With `Lists` no longer used here, its import goes too. `Lists` itself stays, because CoinPacksTest still calls `Lists.measured`. Every caller of `Lists.shown` and `Lists.inView` has to move, and I should search for any that remain. The existing assertions, like the session being revoked and the count reaching 4, should still pass unchanged.